Wallet top-ups and deposits are credited as soon as the app reports that Alipay answered "paid". The client's word should not move money. The balance, or the deposit, should change only when the payment provider tells the backend that the trade was paid. Until then the wallet must keep showing the old balance. After the notice, reopening the wallet must show the new amount. This matters because a client-side "success" can be wrong or faked, and money would then be credited that never arrived. The UI tests should describe and guard this rule.

Right now the recharge success test only checks the client side of a top-up. It enters 66 in the "other amount" box, opens the pay page, and has the stubbed PayTask answer paid. It then waits for the page to finish and checks the "支付成功" toast and that the order info carried total_amount=66.00. It never says when the balance should change. The same test also covers the discount rule: picking the second package, which credits 110 yuan, should charge 100.00. The deposit test in the cash-pledge screen goes further. It expects "已缴纳" right after the client-side payment, so today crediting evidently follows the client's answer.

I want the success test to state the new rule outright. After the client says paid, the wallet balance read back through openWallet should still be "0.0元" for this fresh user. Then I pull out_trade_no from PayTask.lastOrderInfo and hand it to the backend's Alipay notify entry point, which must return true. After that, reopening the wallet should show "66.0元". Reading the trade number from the order string ties the notice to the exact order the app created, not to some lookup. The deposit test in the other file can do the same thing by finding the user's trade in the backend.

Keeping the discount check in the success test would blur its purpose. The failure test already ends with a failed payment on the pay page, and it probably already selects the 110-yuan package. So I put the total_amount=100.00 assertion there and drop the duplicate package click and pay run from the success test. The renamed success test then covers only the entered amount and crediting on the notice. Its javadoc should say that the older wallet screen picks up the new balance after the notice.

The test should pin down three things: the balance stays unchanged after the client reports paid, the notify call accepts the trade number, and the balance rises by exactly the entered amount afterwards. The failure test still checks that the balance stays at 88.5元 and that the wallet items count is unchanged. The app and backend also need a look, so that no client callback still credits the wallet and the wallet screen re-reads the balance when opened.